In the library list and grid selection modes, the play-icon button is wired through a class named for removing selections from the queue. In fact it inserts the selected tracks and starts playback. The names should match the behaviour so the code is not misleading to maintain.

In the list fragment's action mode, the button with the play clip icon is called removeButton and uses RemoveFromQueueClickListener. That listener's own doc comment says it inserts the selected tracks into the queue and starts playback at a position shifted back by the number inserted. The grid fragment has the same mismatch with deleteButton and RemoveSelectionFromQueueListener. Nothing here is removed from the queue, so the names invite someone to "fix" the behaviour to match them.

I'm only renaming, and behaviour stays the same. The listener class becomes InsertAndPlayClickListener, its file moves to match, and the local becomes playButton. The grid side gets the same treatment with InsertSelectionAndPlayListener. The button keeps its place at the head of the list, because the ordering comment says the order of this list sets the order of the bottom bar buttons.

Any other references to the old class names need a search. There is no logic change for a test to cover beyond a clean compile and the play button still inserting and playing.